ConversationItem still depends on a set of parallel types for its move list, each move entry and its owning conversation. Elsewhere in the project these concepts have been merged into shared types: one synchronized vector for lists, a single skill-option entry, and an item-info record. Because of this, ConversationItem no longer lines up with the rest of the code and cannot work with the lists and entries other classes hand it. It should use the shared types while keeping its behaviour the same: copying, shifting values by an offset, lookup by id, and counting by rarity.

ConversationItem keeps a public `moves` field typed as `MoveList` and a `conversation` field typed as `Conversation`. Each list element is cast to `Move`, and the code reads `move.info.id`, `move.info.rarity` and `move.number`. These types are used in the copy routine, in the offset routine that adds `offsetDelta` times a factor picked by id, in the lookup that returns the number for the id in `values[38]`, in the presence check against `moveId`, and in the rarity count. The related classes are moving to shared types: lists become `SyncVector` (as `ObjectList` and `ItemList` do elsewhere), the effect base becomes `GameObject`, and the helper classes become `GameUtil` and `GraphicsCache`. ConversationItem has to follow that move, or it keeps pointing at types the rest of the code no longer shares.

The mapping I'm using is this. `MoveList` becomes `SyncVector`. `Move` becomes `Class_SkillOption`, whose name is unclear but which holds the same data. Its reference to the info record is `unit` and its integer is `value`. Inside that record, the field the old code read as `id` is `amount`, and `rarity` keeps its name. `Conversation` becomes `ItemInfo`. I'm keeping every local variable name, such as `move` and `info`, so the logic stays easy to compare. The comparisons against the `values` table are also unchanged. That includes indices 2 to 25 in the offset ladder and index 38 in the lookup, so the factor chosen for each id is the same as before. The inline comment describes the factors as 15, 10, 5, 150 and 3, with the example that delta 2 on id 21 adds 300. That should still hold, because only the field access changes and the table is untouched.

I'm not keeping a thin adapter, where the old `Move` wraps the new entry. The shared list already stores the new entries directly, and other classes will be putting `Class_SkillOption` instances into it. A wrapper would force a conversion at every boundary and would keep the duplicate types alive. A plain type and field substitution is smaller and keeps ConversationItem interchangeable with its neighbours.

The copy semantics need care. The copy makes a new list and a new entry per element, while the info reference and the conversation stay shared with the source. I'm keeping exactly that: `unit` is copied by reference and `value` by value. The javadoc lists the fields that are not carried over, and that list stays true. Null handling also stays as it is. A null list is skipped, and the lookup and the presence check skip null elements via `isNotNull`. However, none of the loops checks `unit` for null before reading `amount` or `rarity`, just as before with `info`.

Other code also has to change. Anything that builds a ConversationItem or assigns to `moves` or `conversation` will now need to pass a `SyncVector` and an `ItemInfo`. Any reader of `moves` elements has to cast to `Class_SkillOption`. Those callers still need a look, because a leftover cast to the old entry type would compile against a stale class and only fail at runtime. The doc comment above the copy routine should name the new entry type.

A test should pin down four behaviours. First, a copied item has the same number of entries, each a distinct object with the same `value` and the very same `unit` reference, and it shares `conversation`. Second, the offset routine adds `offsetDelta` times the factor for each id group and leaves unlisted ids untouched. Third, the lookup returns the `value` of the entry whose `unit.amount` matches `values[38]`. Fourth, the presence check and the rarity count match entries by `unit.amount` and `unit.rarity`.